The two public entry points on CacheDatabaseHelper for running a block against the database need new names: the transactional one is to be called executeSync and the non-transactional one execute. Every caller has to move to the new names, and the helper's own documentation should refer to them, while behaviour stays exactly as it is.

Today inTransaction and withDatabase share the same guard. On the main looper each returns at once, without running the block or touching openCount. inTransaction then runs the block inside one transaction. withDatabase runs it without a transaction, so its statements are not rolled back together. Both share the open retries. The work here is purely a rename, to executeSync and execute, with bodies and signatures untouched. I considered keeping the old names as deprecated forwarding methods, but a clean rename with all callers updated avoids two names for one operation. Callers in other files probably need the same substitution, and I still need to search the project for every use, including tests and reflective or string references.

The doc comments matter too. The openCount comment says who it counts, and the execute comment points back to the transactional method by name, so both must name executeSync and execute. The new names no longer say which method is transactional, so those comments are now the main record of that difference.

Tests should pin that behaviour is unchanged:
- On the main thread, neither method runs the block or changes openCount.
- executeSync rolls back all of the block's statements together on failure.
- execute does not give that all-or-nothing guarantee.